The notification screen can crash when a server reply arrives after the user has already left it. Also, if the user switches notification type while a page is still loading, that late page is mixed into the list for the newly chosen type. Late replies should be ignored safely, and the list should only ever show items of the currently selected type.

The callbacks for api/UnreadAllAlerts and api/services/typeget run whenever the reply comes back. They call globalvars.haveNetwork() and then work with the result even if the fragment is already detached, so getActivity() is null by then and anything that needs a context can crash. A check right at the top of each callback returns before anything is touched. The paged-list callback already checks getActivity() further down, so it only needs the type check.

In that paging callback the order matters. mProgress.dismiss() and isLoading = false have to run first, for every outcome, or a dropped page would leave the dialog showing and load-more stuck. So I put the stale check after them: if ServiceTypeId differs from serviceTypeID, the page is returned without being added. I read one of these as the type the request was made for and the other as the type now selected, but the two names differ only in case and I need to confirm which is which. I rely on the reply for the new type to come through normally and fill the list. A test should switch type while a page is in flight and check that only items of the new type appear, that loading is unblocked, and that no crash happens after detaching.